The request classes in the data package use placeholder-style imports, such as unnamed.Equality and unnamed.SerializedName, for their JSON field annotations and equality helpers. These do not resolve to the real libraries. OrganizeCheckRequest should use the actual Gson SerializedName annotation and the actual Kotlin runtime equality helper, so the class builds and serializes its fields under the intended JSON names.

OrganizeCheckRequest imports SerializedName and Equality from the unnamed package. Its fields carry JSON names through that annotation, for example question_id. Its equals compares questionId, questionType, isFirstSubmit, appreciationId and dailyQuestionId directly and sends answer through Equality.areEqual. If unnamed.SerializedName is not Gson's annotation, Gson probably ignores it and falls back to the Java field names, so the snake_case keys would not be used. I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The annotations in the body can stay as they are, because the simple name already matches.

Intrinsics.areEqual is null-aware in the same way, so the equals semantics stay the same. That includes the case where answer is null on both sides. Sibling classes such as ChoiceCheckRequest, JudgeCheckRequest and SubmitScoreResultRequest get the same import switch, and other request classes probably need a look as well. A test should serialize a request and check for the snake_case keys. It should also confirm that equals treats two null answers as equal.